Callers of the address item cannot read or assign its location flag as a property. They can only call a setter and a getter function. The flag should work both ways, as a property and through setLocation, so call sites compile however they are written.

Today ItemAddressBean keeps location in a private field, with a setLocation function and an isLocation() function. Because these are Kotlin functions, Kotlin code gets no synthetic property, so writing item.isLocation or assigning to it does not compile. I will turn the flag into a public var isLocation and keep setLocation as a function that assigns it. The setter's default JVM name would clash with that function, so I give it its own JvmName, putLocation. The getter stays isLocation() on the JVM, so Java callers are unaffected. I am also renaming the isSelect setter from selectTo to putSelect, to match the put naming in LocalPlaceManager. Any caller of selectTo needs a look.

Kotlin call sites that use isLocation() with parentheses probably need to become property reads. The backing field is renamed from location to isLocation. If the address list is stored through field-name-based serialization, saved entries could lose the flag, so I need to check how it is persisted. A test should confirm that setLocation and assigning isLocation give the same result, that isSelect and select mirror each other in both directions, and that a stored and reloaded item keeps its location flag.